The app treats pages as its own only when they are on syvero.com, its subdomains, or the single host that the local-host setting points to. When the current environment maps its host keys to other hosts, pages served from those hosts are not recognised. Logged-in user info is then not added to their URLs, and they are not treated as the app's own pages. Every host the current environment uses should count as one of the app's own hosts.

Right now `isSyveroHost` lowercases the host and accepts syvero.com or any host ending in ".syvero.com". It also accepts the host parsed from `EnvironmentProvider.localHost()`. That last check covers only one configured host. An environment can point each of its keys at a different host, and a page on any of those is still ours. Callers that decide whether to append `tjuserid`/`tjusertoken` would wrongly refuse for those pages, and so would `isOwnPage` in `OldWebpage`.

I'll keep the fixed syvero.com rule in a private `isSyveroHost`. A new public `isOwnHost` checks that rule first. Then it walks the keys of `EnvironmentProvider.getInstance().getCurrentEnvironment().value`, resolves each with `provider.getHost(key)`, and compares hosts case-insensitively. This covers every host the environment uses, not one special local entry, so `localHost()` is no longer consulted here. A null host returns false. So does a missing environment or value map. I still need to check what `getHost` returns for a key with no usable value, since its result goes straight into `Uri.parse`.

The callers in `OldWebpage` and `BaseCommonServiceBusinessManager` must move to `isOwnHost`. Tests should pin down several cases:
- syvero.com and its subdomains pass.
- A host from any environment key passes, in any letter case.
- An unrelated host fails.
- A null host fails.
- A null environment fails for non-syvero hosts.